When a doorbell can't stream a live view, the command socket opens a second cloud-history screen for that device. Today that screen is an empty placeholder, so the user who taps for a live view gets nothing. It should show the device's recent history: the last week's days with their event counts (two weeks when the week before also has events), a month calendar, the chosen day's events with their covers from the object store, and a player for the tapped event. Covers and clips should load the same way the existing history screen loads them.

The existing history screen already knows how to get media out of the object store. withCredentials asks RequestManager for an STS token for the event's endpoint and then runs the follow-up work. client builds an OSSClient from the stored credentials. fetch downloads an object into a file, writing an optional header in front, and posts the completion to the UI thread. coverKey derives a cover's key from the clip's name by swapping the extension for ".jpg". All of these are private instance methods, apart from coverKey, which is already static but private. They reach into the activity for its context, its runOnUiThread, and its currentMsg field, which decides whether a failed download should show the "no file" toast.

The new screen needs exactly this behaviour for its covers and its player. Copying the OSS code into a second activity would give two copies of the token handling, the header-writing, and the delete-on-IOException logic, and they would drift apart. Subclassing the first activity is the wrong fit too, because the layouts and the state differ. So I'll make these helpers static and package-private. The new activity lives in the same package, so it can call them directly, and nothing outside the package gets them.

Making them static means cutting their ties to the instance. withCredentials and client take a Context; client still uses its application context for the OSSClient. fetch takes a BaseActivity, because it needs both runOnUiThread and a context for the toast. The awkward part is currentMsg. Each screen has its own notion of which event is on display, so fetch takes a Supplier of HistoricalMsg that it asks only at failure time, on the UI thread. A plain parameter would capture the value from when the download started, not the one the user is looking at when it fails. The rule itself stays the same: the toast appears only if the event is still the one shown and the failed key is the clip's file name. A missing cover therefore stays silent and only a missing clip complains. The first screen's two call sites pass this and () -> currentMsg, so its behaviour doesn't change.

The application's device list is probably being renamed from deviceList to devices alongside this, because CMDCommunication switches too. This screen's onCreate has to read DoorbellApplication.devices. Otherwise the fallback order stays as it is: the DEVICE_EXTRA device, then the first device of the extraDeviceList extra, then the application's devices, then the device itself if the list is empty. Any other readers of the old name still need a look.

There are a few edge cases. fetch still calls mkdirs on the parent before downloading. It deletes a partly written file on an IOException and skips the completion, so the cover state may be left as Downloading; that is existing behaviour and I'm not touching it. The completion runnable is still the caller's, so each screen refreshes its own adapter and cover.

For tests, a Robolectric case should go through a refused live view: the server reports preview-start with a negative err_no for the device's peer, and the second screen should start. With one event from today, its list should hold one item, that item's cover state should reach Downloaded, and the seventh day's dot should be visible. The first screen's existing tests should keep passing unchanged, which shows the switch to static helpers didn't change its cover and clip loading.